ActivityResultHandler, the shared callback adapter, is hard to read and maintain because it implements interfaces with unclear short names (eg.a_2, eg.c_2, l2.m_2.a_2) and calls members like B and g0 whose meaning is unclear. Its callbacks should be written against the real RxJava and Media3 types they stand for. The ringtone preference should plainly show the chosen ringtone's title as its summary. The player callback should clearly tell listeners about the player's current error. Its Bookmark import also needs to follow that type's package. Behaviour should stay as it is; the aim is readable code that stays correct.

Today ActivityResultHandler is one adapter that serves several callback interfaces, with the type field choosing the branch in a() and run(). Most of those interfaces have unclear names. eg.a_2 supplies run(), eg.c_2 supplies accept(Object), and l2.m_2.a_2 supplies invoke(Object). In the ringtone branch the handler calls preference.B(title). In invoke it casts the argument to i2.z_2.c_2 and calls g0 with field f of a p2.b1_2 target. From the signatures and their uses, these are RxJava's Action and Consumer and Media3's ListenerSet.Event. The call on the preference sets its summary, and the listener call reports the player error.

So I am naming the real types. run() overrides io.reactivex.rxjava3.functions.Action. accept(Object) overrides io.reactivex.rxjava3.functions.Consumer, and it still assigns the list to HomeFragment's navHeaderState.items. invoke(Object) overrides androidx.media3.common.util.ListenerSet.Event. It casts the argument to Player.Listener and calls onPlayerErrorChanged with getPlayerError() on the target, now cast to androidx.media3.common.Player. I want to read the error through the public Player API rather than a concrete field, so any Player implementation can be used. The ringtone branch now calls setSummary with the ringtone title. The Bookmark import moves to entity.Bookmark, which probably matches where the class now lives. oj.j and f.b_2 keep their current names for now; I still need to work out what they are.

One edge case: getPlayerError() can return null when there is no error. onPlayerErrorChanged is meant to take a nullable error, so passing it through should be fine. Code that builds this handler for the player path must now pass an object that implements Player, so I need to check those call sites. Related classes such as DetailsMenuItemListener, FileUtils and PlayerController move to the same Media3 and RxJava types at the same time, so the interfaces have to match across them.

A test should check three things. invoke passes the player's current error, including null, to onPlayerErrorChanged. accept stores the emitted list in navHeaderState.items. Choosing a ringtone sets the preference summary to its title.